When a new animator group is created for an agent, it ends up added to the agent's presentation shape twice. This happens because group creation now registers itself with the presentation, and the lookup code adds it again. Each agent should hold exactly one such group in its presentation, so it is drawn and animated once.

The lookup caches one AnimatorGroup per agent in groupsByAgent. On a cache miss it first looks for an existing AnimatorGroup among a.getPresentationShape().getShapes(). If none is found, it constructs new AnimatorGroup(a) and then also calls a.getPresentationShape().add(group). The constructor now takes care of attaching itself to the agent's presentation, so that explicit add is a second insertion of the same group. Depending on the shape container, that likely means a duplicated shape or an error.

I drop the explicit add here and keep the constructor as the single place that attaches the group. That way every creation path behaves the same. I update the comment to say this. Other callers that construct AnimatorGroup and then add it themselves probably need the same cleanup, and I still need to check for them. A test should create the group through this lookup on an agent with no existing group. It should assert that the presentation contains exactly one AnimatorGroup, and that a second lookup returns the same cached instance without adding another.